When a theme saved at 90 or 270 degrees is opened in the editor, the position sliders get the unrotated limits. The saved position may not fit on the bars. The bars should get limits that let a rotated theme's saved position show correctly.

Right now, when the editor loads a saved theme, it sets xSeekBar's max to the screen width minus the measured text width. It sets ySeekBar's max to the screen height plus the navigation bar height, minus the measured text height. It then sets the bars' progress to config.positionX and positionY. The comment says applyThemeToPreview recomputes the limits for the current rotation, but that happens after progress is set. If the text is turned a quarter turn, its footprint is the other way round. A saved X that is valid for the rotated text can exceed the unrotated limit and be clamped, so the stored position is lost.

I would rather not reorder the call to applyThemeToPreview. Instead, when config.rotation is 90 or 270, I swap the measured width and height in the two setMax calls before setting progress. Other angles keep the unrotated limits. A test should open the editor on a theme saved at 90 degrees whose position exceeds the unrotated limit, and check that the sliders report that position and the text still fits on screen.